Several classes in the builder carry unclear names with a trailing "_2" or other odd suffixes. Examples are the resource-file helper IC_File_2, the notification hub URI_Notifier_2, the selection class FenbeNor_2 and the toolbar classes ElriLio_view and ElriLio_contribution. Code that loads icons, fonts and properties, or posts notifications when an expression is cleared, has to refer to these unclear names. That makes the code harder to read and search. I want these helpers referred to by plain, descriptive names across the codebase, with no change in behaviour. Icon loading, notifications and undo should all work exactly as before.

In the content item class, the up and down arrow icons are loaded by calling IC_File_2.getResourceInputStream with the class loader of URI_Builder_AppWindow and the paths "Icons/gtk-go-up.png" and "Icons/gtk-go-down.png". Each result is then scaled to 15 by 15. When an expression is nulled out, the class builds a URI_Notification and posts it through URI_Notifier_2.addNotification. In most of those places the posting only happens when allEdits is non-null. Nothing is wrong with the logic. The problem is the naming: the "_2" suffix says nothing about what these classes do, and it makes readers wonder whether an unsuffixed sibling exists.

The helpers are being renamed project-wide, so this file only needs to follow along. I switch the imports to IC_File.IC_File and URI_Notifier.URI_Notifier, and repoint every static call site to the new names. These are the two icon loads and each addNotification call. I am deliberately not touching the surrounding code. The allEdits null checks, the UndoableURIExpressionEdit construction, the resource paths and the 15 by 15 scaling all stay exactly as they are, so the rename carries no behavioural change. I could have wrapped the old class behind a new alias and left callers alone, but that would keep both names alive and defeat the purpose.

The same repointing has to happen everywhere these classes are used. URI_StateItem, UndoableURIExpressionEdit (both addNotification and removeNotification), URI_ImageManager, URIFont, URI_Builder_AppWindow, MessageWithScrollbarDetailedInfo and URI_Builder_contribution all refer to IC_File_2 or URI_Notifier_2. The controller also moves from FenbeNor_2 to URI_SelectionManager and from ElriLio_view and ElriLio_contribution to URI_Toolbar_view and URI_Toolbar_contribution. Its header comment names the selection class, so that should be updated too. The renamed source files themselves need their class declarations changed. I still need to search for any remaining references, including in comments or reflection-based lookups by class name.

The main edge case is a partial rename. If any caller still imports the old name, the build simply fails, which is easy to catch. Reflection or string-based references would not fail at compile time, though, so those deserve a text search. The static methods keep their signatures, so call sites need no other changes.

For tests, the build compiling cleanly is the first check. Beyond that, a test should confirm that the resource lookup still returns a stream for a bundled icon path. It should also confirm that clearing an expression with a non-null compound edit still posts exactly one notification, and that undoing the resulting UndoableURIExpressionEdit removes it again.